Many response handlers in the app override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and makes the handler bodies harder to follow. Give these parameters a descriptive name across the handlers, starting with `RemoveMemberOnSuccess`, without changing what any handler emits or sends.

`RemoveMemberOnSuccess` implements `Function1<ZMResponse<Boolean>, Unit>` and names its `invoke` parameter `it`. Inside `viewModelScope.launch`, `it.success` and `it.data` look like references to the coroutine's implicit lambda parameter. They are not: `launch` hands its block a `CoroutineScope` receiver, not an `it`. The name misleads readers, and any lambda nested later could shadow it. The logic itself is fine. On success it sends "UPDATE_CIRCLE_MEMBER_INFO" through `RxNPBusUtils` and emits `data ?: false` to `removeMemberModel`. On failure it emits false.

I'll rename the parameter to `response` and update every use. That keeps the null-to-false fallback and the success branch exactly as they are. The same rename goes into the sibling handlers that follow this pattern, so naming stays uniform. A local `s` in the error path of `requestPayStrategy` becomes `errorMsg` in the same spirit. Behaviour doesn't change, so existing tests should pass as they are. Any test should pin down that success emits `data ?: false` and sends the bus event, and that failure emits false without sending it.